In the UAF registration processors, the helper that looks up match criteria for authenticators a user has already registered is named `parseAuthenticatorSpec`. That name suggests it parses an authenticator spec, so readers misread its purpose. It should carry a name that says it returns existing registrations' match criteria, in both the request and finish processors.

In RegistrationFinishProcessor, the protected method `parseAuthenticatorSpec(userName, appId, deviceId, authType, transType)` returns a List<MatchCriteria>. Its own log line says "getMCListForAlreadyRegistered", and its caller logs "There are existing registration for the user" when the result is non-null. RegistrationRequestProcessor has a protected method with the same name that builds criteria from `findRegisteredAuthenticators`, and its caller passes the result to `policyObj.appendDisallowed(matchCriterias)`. Neither method parses an AuthenticatorSpec. The name is especially confusing in the finish processor, where an `authenticatorSpecMap` parameter sits right next to the call.

I am renaming both methods to `getExistingMatchCriteria` and updating their call sites. Behaviour and signatures stay the same, so this is a pure rename. Both methods are protected, so any subclass overriding `parseAuthenticatorSpec` would silently stop overriding, and it probably still needs a look. Existing tests should pass unchanged apart from references to the old name.